The serializable model classes, CreateRequest among them, call helpers that are odd or do not exist. Equality goes through ComposeHelpersKt.equalsNullable, and the missing-field path goes through a PluginExceptions class. Some files reference annotations and lazy types that do not resolve. The aim is for each model to use the standard Kotlin and kotlinx.serialization runtime for null-tolerant equality and for reporting missing required fields, so the code compiles against the real libraries and behaves as users of those libraries expect.

CreateRequest's synthetic constructor checks that the low three bits of the seen mask are set (7 != (seen & 7)). If any are missing, it calls PluginExceptions.throwMissingFieldException with the serializer's descriptor and then throws null. Its equals compares tmdbId as an int and passes every other field through ComposeHelpersKt.equalsNullable. Neither helper belongs to the runtime the class is built on. The file also uses @Serializable without importing it, and the imports do not cover the rest of what it needs.

My fix is to point each call at the real runtime. The missing-field call becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same expected mask of 7, and the same descriptor. Nullable comparisons become kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side the way equalsNullable is supposed to. I am not writing local null-safe equals logic, because the runtime already provides one and every sibling model should share it. The trailing throw null stays in place so the constructor still cannot complete if the helper were to return. I also add imports for Intrinsics, PluginExceptionsKt, Serializable, Lazy and LazyThreadSafetyMode. The lazy serializer arrays probably rely on the last two, and that still needs a check.

The same rewrite goes across the other models (BingeReadyResponse, SeasonWithEpisodes, AnnotatedListResponse, LiveChannelsWindow, PersonFilmographyResponse). Some of those also use throwMissingFields, @Serializable2, @SerializableModel or LazyRef, which need the same normalisation. Tests should pin down three things: equals on two instances with null is4k, qualityProfileId, seasons or tvdbId returns true; a mismatch in any single field returns false; and a seen mask missing any of bits 0–2 raises the missing-field exception.